Several UI view classes, among them UITrueAngleNEWS and UIMagneticField, are cluttered with explicit float casts that do nothing: values that are already float, or integer literals that Java widens on its own. The noise makes the arithmetic harder to read and review. Remove the redundant casts without changing any displayed angle, alpha or layout value.

In calc_angle_degree I cast the result of ms_gameApp.GetAngleDegreeF() to float and then cast angle_degree_f to float again inside the NormalizeRange call. The second cast is on a float local, so it is clearly a no-op. The first I expect is one too, going by the F suffix, but I still need to check that the getter returns float before dropping it. If it returned double, removing the cast would stop the assignment to a float local from compiling. The fade branch multiplies m_fade_alpha_factor by (float)255. I assume m_fade_alpha_factor is a float, so the int literal is promoted anyway and the product, after the (int) truncation and shift into the alpha byte, stays the same. I should confirm that type too.

The same cleanup applies in UIMagneticField, where get_char_width() is multiplied by a cast num_char. That is an int operand meeting a float, assuming get_char_width() returns float, and I'll confirm that along with the other sibling views. I am deliberately not touching the int casts that do real work, like the rounding in angle_degree_i and the (int) before the shift. Nothing here should change behaviour, so existing rendering output is the check. A test could still assert that calc_angle_degree and the alpha computation give identical values at boundaries like a 0.5 fractional part and fade factors of 0 and 1.